The dedicated server mixin carries hand-written bridge overrides that blindly cast their arguments to a specific task type or to Runnable. Any other argument makes them throw ClassCastException. The server should schedule and run its tasks with the stock behaviour, not crash on such casts.

Right now DedicatedServerMixin declares four methods beyond its initServer hook: method_18859, method_18856, method_16211 and method_16901. Each one just forwards to a superclass method. Two of them cast their Runnable argument to class_3738. method_16901 casts an Object to Runnable. The comments in the code already admit that a non-matching argument fails with ClassCastException. These overrides add no behaviour of their own. Three of them only narrow types, and the narrowing is exactly what breaks. My guess is they were once needed to satisfy bridge signatures. With the mod's code now using the v1_21_4 packages, they are probably just a liability.

I'll delete all four outright rather than guard the casts with instanceof checks. With them gone, the inherited MinecraftServer implementations handle every argument type, and that is the behaviour we want anyway. The class_3738 import goes too. initServer and its FunctionCompilerReporter.setMinecraftVersion call stay unchanged. The mixin still needs a compile check against the current mappings, to confirm that nothing else needed those overrides. A test should show that the dedicated server can take a plain Runnable task and run it without a ClassCastException.